The confirm dialog binding sets its title, message and button text through a project-local TextBindingAdapter in the databinding package. The other binding classes are moving off their local text adapters onto the standard AndroidX data binding adapter. This one should follow, so every binding sets text the same way and the local adapter can eventually go.

ConfirmDialogBinding imports databinding.TextBindingAdapter and calls its setText in executeBindings for three dirty-flag groups. Under mask 0x9 it updates mTitleView, under 0xa tvMessage, and under 0xc tvButtonText. After each setText it calls ViewExtKt.setEnabledAlpha on the same view. Sibling bindings in the project use differently named local adapters: databinding.TextBindingAdapter, binding.TextBindingAdapter and adapters.TextBindingAdapter. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence.

My change is small. I swap the import for androidx.databinding.adapters.TextViewBindingAdapter and rename the three call sites. The dirty masks, the view assignments and the setEnabledAlpha calls stay exactly as they are. I keep the static-call style instead of calling the view's setText directly, because the AndroidX adapter probably skips redundant updates and matches what the other bindings now do.

Before I delete the local adapter, I still need to check that it handled null and unchanged text the same way the AndroidX one does. A test should check two things. Each view gets its own text when only its flag is dirty. A null message leaves the view empty without crashing.